GdtRewardAd no longer compiles against the SDK. AdError2 and AdResult have moved from core.sdk.api to core.sdk.ad. Its event reporting also still builds a com.to.tosdk.AdConfig builder, where reports are now made with the report type. It needs to compile and report events correctly again.

Right now GdtRewardAd imports AdError2 and AdResult from core.sdk.api. Its private reportEvent builds a com.to.tosdk.AdConfig.Builder, then sets the app id from getAdType(), the placement id from the event string, and the image url to "14". The new per-network reporters (GDT, KS, TA, TopOn) import AdResult from core.sdk.ad and build every report with com.to.tosdk.AdReport.Builder. So the old package and the old builder type look like leftovers in this class after the move. The least invasive fix is to point the imports at core.sdk.ad and swap the builder to AdReport.Builder. Each setter call stays exactly as it is.

I could route reportEvent through the new GDT reporter, but that one tags reports with ad unit id "8" and takes a position and an AdConfig. Its fields differ from what this method sends, so I keep the existing fields. I still need to check that AdReport.Builder has setAppId, setPlacementId and setImageUrl, and that whatever reportEvent does with the built object after those setters accepts an AdReport. The rest of the method is not part of this change. Other users of the old core.sdk.api package probably need the same update. A test should check that reportEvent produces a report carrying the app id, the event as placement id, and "14" as image url.